The home screen fragment's adapter lookups are hard to read. Each one finds the header or club item with a `firstOrNull`/`as?` chain and then throws a hand-written `TypeCastException` whose message is copied by hand. The view lookups use the old style of `findViewById(...)` followed by an `as` cast. The deprecated `kotlin.TypeCastException` import exists only for those throws. I want this code in plain idiomatic Kotlin, in line with how sibling fragments are being tidied. Missing items must still fail loudly, and the layout changes for each flavor must not change.

Four methods in HomeFragment (setupScheduleList, setupFavoriteOrganization, setupImages and the favorite-links update) all locate an item the same way. They search the adapter with `firstOrNull { it is X }`, cast with `as? X`, and fall back to throwing `TypeCastException` with a long message naming the fully qualified class. The comments in these methods say this throw is deliberate: if setupItems has not added the header item, the code should fail rather than skip. For villasport, setupFavoriteOrganization always throws because no HomeClubDisplayableItem is ever added. Any cleanup has to keep that loud failure. Elsewhere the file looks up views with `(requireView().findViewById(id) as SomeView)`, both in onViewCreated and in the flavor branch that hides or shows homeFooter and sets the weighted layout params.

Nothing here is broken at runtime. The problem is noise. The two-line lookup is repeated four times, and its exception message is typed by hand and can drift from the real class name. `kotlin.TypeCastException` is deprecated in current Kotlin, so the import is there only to build an artificial error. The cast-style findViewById also repeats the type and reads worse than a typed call.

For the adapter lookups I'll use `adapter.filterIsInstance<X>().first()`. It picks the same element as before, the first instance of X in the adapter, and it is already typed as X, so no cast is needed. When nothing matches, `first()` throws NoSuchElementException, so the contract in the comments still holds. I also considered `firstOrNull { ... } as? X ?: error(...)` or `requireNotNull`, which keep a custom message. Nobody parses that message, though, and the one-liner says the intent best. `filterIsInstance` builds a new list over the whole adapter, but the home list is a handful of rows, so that cost doesn't matter here. The rest of each method stays as it is: it mutates the item in place and calls `notifyItemChanged(adapter.indexOf(item))`.

For the views I'll use the explicit type argument, `findViewById<CoordinatorLayout>(...)`, `findViewById<RelativeLayout>(...)` and so on. The target types stay exactly the same, so visibility, fitsSystemWindows and layoutParams land on the same views. The flavor split stays unchanged. Non-villasport adds FooterDisplayableItem, hides homeFooter, and gives both the recycler and the footer weight 1. Villasport makes homeFooter visible. If an id were missing, it would still fail on access with a null dereference rather than pass silently.

The exception type changes from TypeCastException to NoSuchElementException. I need to check that nothing catches TypeCastException around these calls, either in BaseHomeFragment or in the subscribers that feed these setup methods. A catch like that would stop matching. After the change the import goes away. The same kind of tidying is going into other files alongside this one: typed findViewById in AboutUsFragment, and removal of empty lambdas in BaseHomeFragment and RxErrorCallAdapter. So this file should match that style rather than add a new pattern.

A test should pin down three behaviors. First, with a HomeHeaderDisplayableItem in the adapter, setupScheduleList and setupImages change that same instance and notify only its index. Second, with no header item, these calls throw rather than return quietly. Third, for the villasport flavor, setupFavoriteOrganization still throws, and for other flavors it updates the club item. A layout check for each flavor should confirm homeFooter's visibility and that the recycler gets the weighted params only outside villasport.